On the ride details screen, the fields that show the rider's photo, name and rating are named as if they belonged to the driver: ivRideDetailDriverPic, tvRideDetailDriveName and ratingRideDetailDriverRate. The view ids they bind to say UserPic, UserName and UserRate, and the data put into them comes from the user getters. The generated binding even carries a comment warning readers to match by id because the names disagree. The ride id extra is also held in a field called intExtra. I want these named for what they hold, so the screen reads plainly and future layout edits don't trip over the mismatch.

The activity binds three views by id: iv_rideDetail_UserPic, tv_rideDetailUserName and rating_rideDetailUserRate. The display code fills them from getUserProfileImage, getUserName and getUserRating, and it stores the name in a local called driverName. So everything about these views concerns the user except the Java names, which say Driver or Drive. The ButterKnife-style binding class repeats those names in its findRequiredViewAsType calls and in unbind, next to a comment that admits the names and ids differ. Separately, the ride id from the "keyRideId" extra lives in intExtra, a name that only says where the value came from. It is passed to getRideDetail in onCreate and again in the retry path of the connectivity dialog.

I prefer renaming the fields to match the ids over renaming the ids to match the fields. The ids, the data getters and the layout already agree on "User", so the Java side is the odd one out, and changing ids would mean touching the layout XML for no gain. In the activity I rename ivRideDetailDriverPic to ivRideDetailUserPic, tvRideDetailDriveName to tvRideDetailUserName, ratingRideDetailDriverRate to ratingRideDetailUserRate, driverName to userName, and intExtra to rideId. Glide's into target, setText, setRating and both getRideDetail calls follow those names.

The binding class has to change in step, because it assigns target fields directly by name. Each findRequiredViewAsType call keeps its R.id and gets the new field name in both the assignment and the "field '...'" description string. The same three fields are nulled in unbind. Once the names agree with the ids, the warning comment is stale and goes away. If this binding is generated, regenerating it should give the same result. Either way the field names must match the activity exactly or it won't compile. Other references to the old names, such as other classes or tests, still need a search. The fields are package-private, so probably nothing outside the activity and its binding uses them. Behaviour stays the same: a missing "keyRideId" still yields 0, and the dialog is still built before getRideDetail runs.

A test can be light because this is a rename. The build compiling is the main check. A UI test that launches the activity with a known keyRideId could confirm that the name, photo and rating views are populated, and that retry after going offline still requests the same ride id.